The prebooks screens (the prebook map, the prebook detail and the prebook setup) have no injection entry points in the app's Dagger component. Their `@Inject` fields, such as the event bus, presenter and biometrics handler, cannot be filled. The component needs to support injecting all three activities so the booking flow can work.

The Dagger component interface in the app has one `inject` overload per screen, for example `CatalogMapActivity` and `CatalogMapFragment`. It has none for the three prebooks activities. `PrebooksMapActivity` calls `TelparkApplication.appComponent().inject(this)` in `onCreate` and has an `@Inject` `rxBus`. `PrebooksSetupActivity` injects a presenter, a biometrics controller, an event bus and a map marker listener. Without matching component methods, those calls have no overload to resolve to, and the fields stay uninitialised. I will add three `inject` methods next to the catalog map one, because these screens belong to the same map-driven flow, and import the three classes from the `presentation.prebooks` packages.

The other options are a separate subcomponent or member injection done by hand. Both are heavier than the existing pattern, which is one method per screen on the root component.

I probably still need to check a few things:
- Every type these activities inject has a binding in the graph, or the build fails.
- `PrebooksDetailActivity` actually calls `inject`.

A test should open each of the three screens and confirm that the injected fields are set and that no `UninitializedPropertyAccessException` is thrown.